The key manager and its asymmetric algorithms return the project's own public-key holder, while the welretro SDK we integrate with has its own public-key type, WelreTroPublicKey. Code that passes derived keys to the SDK has to work across two parallel types that hold the same data. Public-key derivation, both in KeyManager and in the algorithm it is configured with, should produce the SDK's WelreTroPublicKey. Derived keys must not change: the same private key must give the same public key binary, hex and address.

Today KeyManager.getPublicKey passes the private key string and encode type to config.algorithm.getPublicKey and returns a plain PublicKey. Both derivation paths, the master key from the seed HMAC and the sub key from the sub HMAC, call it with getPrivateBin() and type 2. They read publicKeyBin off the result to fill the bean's public binary and hex. SM2Algorithm multiplies the curve generator by the private scalar, then creates that object and stores the compressed point as a binary string. The holder carries only that data, and the SDK has an equivalent type, so the duplicate is the problem.

I considered keeping the local class and converting at the boundary to the SDK. That would need a copy step every time a key crosses over, and two types for one value. Switching the return type throughout is simpler: the abstract method on AsymmetricEncryptionAlgorithm, SM2Algorithm's override and its construction, and KeyManager's method and both local variables. Any other algorithm subclass has to follow, and that still needs a look. So do any other callers that still name the old type, and whether the old class can then go. The name PublicKey is also easy to confuse with java.security.PublicKey, which is one more reason to drop it. I'm also bringing in the SDK's WordLength, WordType and WordsListCN, probably for the mnemonic handling in this file.

The main edge case is that WelreTroPublicKey must expose a writable publicKeyBin that holds the same binary-string form, or the bean's hex changes silently. A test should derive the master and a sub key from a fixed seed. It should then check that the public binary, public hex and address are identical to the values the current code produces.